The fund order navigation helpers have grown inconsistent names, so it is hard to tell which screen each call opens. Some read "goto…Order" and others "start…Order" for the same buy, redeem and cancel outcomes. I want one naming scheme that says which result screen opens. The Java callers in the fund and OTC activities must keep working after the navigation file moves.

Today OpenFundActivity sends purchase or subscribe to gotoPurchaseOrder, redeem to gotoRedeemOrder and the second action to gotoSecondOrder. OtcActivity reaches the same three outcomes through startBuyOrder, startRedeemOrder and startCancelOrder. Both classes call these as static members of FundOrderNavigationKt. I am renaming them to gotoWmpBuySuccessActivity, gotoWmpRedeemSuccessActivity and gotoWmpCancelOrderSuccessActivity, so each name states the success screen it opens. The Kotlin file is also moving. I am adding @file:JvmName("FundOrderNavigationKt") so the Java-visible class name stays put, and callers only change the method name, not the class they reference.

One thing needs care. The two activities pass different data in the same positions. OpenFundActivity passes code, name, a balance with a unit suffix ("元" or "份") and apvol. OtcActivity passes tableName, orderXml, signMsg and signVersion. If one helper per outcome now serves both, its parameters and the screen it opens must handle both meanings. I still need to check that, or keep separate overloads. In OpenFundActivity I am also renaming onFuncSelectedIndex to onIndexSelected, so the interface it implements probably needs the same rename. A test should confirm that each action in both activities starts the expected success activity with its extras intact.